The screen that lists a user's schools (MyEducationActivity) registers three broadcast receivers when it opens: one for an education being added, one for an image, and one for an education being deleted. It never removes them. After the screen is closed, those receivers stay attached to the application. They keep the dead activity in memory and still react to later broadcasts. Closing the school list should leave none of its receivers behind, so repeated visits do not pile up stale listeners. A test should confirm that the three actions have receivers while the screen is open and none once it is destroyed.

In onCreate, MyEducationActivity builds three IntentFilters, one each for ACTION_ADDEDUCATION, ACTION_IMAGE and ACTION_DELETE. It registers a fresh, anonymous MyReceiver against each one. Because nothing keeps a reference to those instances, nothing can unregister them, and there is no matching teardown. Each receiver is an inner instance of the activity, so every time the screen opens, three more receivers hold a reference to it. Any later broadcast on those actions also reaches activities that are already gone. The comment notes that each instance checks the action string itself, so all three are interchangeable in behaviour. That does not remove the leak.

I will keep the three-registration structure instead of merging the filters into one receiver. A single receiver with a combined filter would work. Keeping them separate avoids touching the load and image ordering logic that isload and isAddImage coordinate. So I will store each MyReceiver in a field, myReceiver1 through myReceiver3, and unregister all three in a new onDestroy that first calls super. Registration stays in onCreate, which makes onDestroy the matching lifecycle point. Moving to onResume/onPause would change when the list reacts to add/delete broadcasts sent from other screens, and those probably arrive while this activity is paused. Since onCreate always assigns all three before onDestroy can run, the fields are never null there.

The test in EducationTest should log in and add one school entry through addedu. It then builds MyEducationActivity with type "2" via an ActivityController and waits until the list adapter shows one row, so the activity is fully set up. Through ShadowApplication.hasReceiverForIntent, it should assert that receivers exist for "com.education", "com.image" and "com.educationdelete". After pause, stop and destroy, the same check must be false for each action, and each assertion names the action so a failure shows which one was left behind.